Several Robolectric test classes each keep their own private copy of the same click and spinner-select helpers, and the copies have drifted apart in small ways. The tests should share one behaviour for clicking a view by id and choosing a spinner value, so there is one place to fix it.

SignInTest has a private click(Activity, int) that finds the view, calls performClick and idles the main looper. RegisterTest has a near-identical click plus a select that compares spinner items with equals directly, without toString. GuestSearchTest has its own select that uses toString. ListsTest has a select that takes a View form instead of an Activity. AppTestBase already offers click(View), which performs the click and idles the looper, so the private click copies in SignInTest and RegisterTest are redundant.

I'll add protected click(Activity, int) and select(Activity, int, String) to AppTestBase. The click delegates to click(View). The select uses toString, so both String and non-String adapter items match. Then I delete the private copies and their now-unused imports (Activity, Looper, View, Spinner). ListsTest switches to passing main. This works only if the fragment's spinners can be found through the activity, which needs a look. The existing tests pin down the behaviour, and a value that is not offered should still throw an AssertionError.